When a player logs out and another user logs in while the red-packet rules are still being fetched for the first user, the module skips fetching rules for the new user. When the old request finishes, it fills the rules in for the wrong account. After a user switch, the rules should always be those of the user now logged in.

Today RedPacketModule guards the rule request with a single loading boolean. While it is true, any later call just records waitingRole and returns, whoever the user is. So if user A's request is in flight and user B logs in, no request goes out for B. When A's response arrives, onResponse clears loading and rebuilds ruleGroups from A's rules. A's failure callback likewise clears the flag, with no regard for who is now waiting. The flag knows that something is loading but not for whom.

I'll replace the boolean with loadingUserId. A call returns early only when the same user is already being fetched. A different user starts a new request that takes over. Each callback captures its userId. onResponse ignores the result unless that userId is still the one loading, so a stale answer cannot overwrite ruleGroups or ruleUserId. onFailure clears the field only for its own user, so an old failure cannot unblock or cancel a newer fetch. I prefer this to cancelling the old Call, since the http helper may not expose cancellation cleanly.

A test should switch users mid-fetch and check that the rules end up belonging to the second user. It should also check that a repeat call for the same user sends no second request.